The leave query screen no longer matches the rest of the project. It still refers to result cases, a view model type, a spinner binding field and a user-session call that the project probably no longer offers under those names. Its logging and list-divider code also go through short, unclear calls that nobody can read or maintain. I want this fragment to build against the current project APIs and to log and draw dividers the same readable way the feedback query screen does, while behaving exactly as it does now: same loading, error and success states, filters and divider look.

Right now the fragment pulls its view model as `LeaveQueryViewModel` and matches on `LoadResult.Success2` and `LoadResult.Failure2`. It reads the reason spinner through `mBinding.reasonSpinner` and checks the agent flag with `UserSession.currentUser()?.isAgent()`. Logging goes through calls like `w.a.a.a`, `w.a.a.b` and `w.a.a.e`. The divider is built with `f.a0.a.b_2.a(...)` chained through `.j`, `.n`, `.s` and `.p`. What those single-letter names do is unclear from the code itself. The feedback query fragment is being moved to `LoadResult.Success`/`Failure`, Timber and `HorizontalDividerItemDecoration.Builder`, so I want the same vocabulary here. The renamed pieces I'm targeting are `LeaveViewModelHolder`, `mSpinnerReason` and `UserSession.getUserInfo()?.isAgent`. I still need to confirm they exist in the project as I expect.

The mapping is mostly one-to-one. The log calls become `Timber.d`, `Timber.e` and `Timber.i`. I'm choosing the levels by what each message means: debug for "loading" and the picked date, error for the failure text, info for the success payload. The divider chain reads naturally as color, size resource, left/right margin resources and build. That lines up with `color`, `sizeResId`, `marginResId` and `build` on the flexible-divider builder, using the same `md_divider_light_theme` color and the `divider_horizontal_height` and `divider_horizontal_margin` dimensions, so the look should stay the same. I'd rather call the library's public builder than keep a helper path nobody can read. I also want this fragment to match the feedback screen, so that one change doesn't leave two spellings of the same thing.

There's one wrinkle in the `when` expressions. Once they match on the real `LoadResult` subtypes, the course-record observer handles only `Success`. The apply observer handles `Cancelled`, `Failure` and `Success`. `LoadResult` probably has more cases, so I'm adding an empty `else` branch to each to keep them exhaustive without inventing new behaviour. Any other state stays ignored, as it effectively is today. The `Cancelled` branch keeps showing the loading callback, the same as before. I'm not changing what each state does in this pass.

`applyCourseFilter` still does nothing unless the latest course result is a success, and it still indexes `result.data[newIndex]` without checking bounds. The spinner items come from that same list, so the index should stay in range. Its comment needs to say `Success` rather than `Success2`. Success on the apply view model still replaces the whole adapter list through `setList`. The load-sir registration on the recycler view stays as it is, and so does the date picker formatting of yyyy-MM-dd into `applyDateFilter`.

Other places may need changes too. The Kodein module that binds the view model has to provide `LeaveViewModelHolder`, and it still needs a check that `recordViewModel` and `applyViewModel` hang off it with `liveData` and `userIdLiveData`. The layout's spinner id has to generate `mSpinnerReason`. The user model needs an `isAgent` property reachable from `getUserInfo()`, which still needs a look given the `isAgent` extension import that remains. Timber and the divider library must be on the module's dependencies, which the feedback fragment's use of them suggests they are.

For checks, the main one is that the fragment compiles. Beyond that, a test should pin down the observer outcomes. A failure on the apply view model shows the network-error callback and a toast with the message. A success shows content and replaces the list. A course success fills the course spinner, and picking an entry pushes that item's id into `userIdLiveData`. A screenshot of the list would confirm the divider color, height and margins are unchanged.